When a successful response's body fails to read partway through, the exception escapes the response callback and the caller never hears back. Unsuccessful responses are also never closed, which leaks connections. Body-read failures should reach the caller's failure path, and every response should be released.

Right now, inside onResponse, a successful response has its body read with response.body().string() on the background thread, and the finished string is then posted to mainHandler. That read can throw IOException, for example when the connection drops mid-body. Nothing catches it here, so it escapes the callback and neither the success nor the failure path runs for the caller. In the unsuccessful branch the response is never read or closed, so its underlying connection probably isn't released back to the pool.

I'll wrap the body read in a try/catch and send an IOException to the existing onFailure(call, e). That way the failure is reported the same way network failures are, and I don't add a second error path. Then I return so nothing is posted. On success, string() already consumes and closes the body. So I only need an explicit response.close() in the else branch before posting the failure. A test should simulate a body read that throws and check that the failure callback fires and success does not. It should also check that a non-2xx response gets closed.